The JS bridge API methods in JsApi (getUserInfo, pop, push, testAsyn, watchAdVideo) and the JsResponse helpers are typed against the callback type from the old jsbridge.handler package. The project is moving to the dsbridge library for the web-to-native bridge, so these handlers need to accept dsbridge's completion callback. Otherwise they won't compile or register against the new bridge. What they do stays the same.

Today every @JavascriptInterface method in JsApi takes a JsCallback from jsbridge.handler as its second argument. The methods report back either through JsResponse.success / successWithData / failure or, in testAsyn, by calling complete directly. JsResponse is typed on the same JsCallback. Since the bridge is moving to dsbridge, the callback the runtime hands in will be wendu.dsbridge.CompletionHandler, and the old type no longer fits. Both types expose complete(...), so the bodies can stay as they are. Only the import and the parameter types need to change: CompletionHandler<Object> for the handlers that go through JsResponse, and CompletionHandler<String> for testAsyn. I could add an adapter that wraps CompletionHandler in a JsCallback, but that would keep a dependency we are dropping, for no gain.

JsResponse has to change in step. Its success and failure take a wildcard and cast to the Object form before calling complete, and that cast has to target CompletionHandler as well. Any other callers of JsResponse or JsCallback elsewhere probably need the same swap; I still need to check for them. A test should show that a call from the page into each method, through the new bridge, gets back the same {"code":0,"msg":"success",...} JSON, or code -1 on failure. It should also show that testAsyn still returns its input with " [ asyn call]" appended.